In the share dialog's picture mode, tapping the report tile does not open the report: the tap goes into the picture-sharing path instead. Reporting should work the same in picture mode as elsewhere. The dialog's web view should also stop allowing mixed content, like the app's other web views.

Today the click handler in ShareDialog checks only mIsNeedPic. When it is set, every tile starts the worker thread that renders mShareView to a bitmap, saves it and shares the file. The comment there already says only positions 0 and 1 share in this branch. So a tap on the report tile at position 2 probably starts a useless render and never reaches the report handling further down. I will add a position != 2 guard to that condition instead of moving the report code above it. That keeps the report logic in one place, and the non-picture path stays the same. I still need to check that nothing between the picture branch and the report code returns early or uses a bitmap for position 2.

The web view settings pass the bare literal 0 to setMixedContentMode, which is the always-allow mode. The other web views in this round are moving to MIXED_CONTENT_NEVER_ALLOW, so I will use that named constant here too. A test should confirm three things in picture mode: position 2 opens the report without starting a render, positions 0 and 1 still share the image, and the dialog's web view reports never-allow on Lollipop and above.